The `updateCompanyInfo` method in the mould-submit contract is documented and named as if it submitted a form: mould ID, title, contact, remark, picture info. Callers can't tell what each argument means. The contract should describe the company-info update it really performs so implementers and callers pass the right values.

Today `MouldSubmitContract.updateCompanyInfo` carries a Javadoc headed "提交表单" (submit form). Its parameters are `mouldId`, `title`, `contact`, `type`, `remark`, `content`, `postPicInfos` and `iconInfos`. The method name says it updates company info, so the doc and the names don't match. `PublishPresenter`, which implements it, uses yet another set of names (`chatRoomId`, `groupName`, and so on), so nobody reading any of these can work out the meaning of the eight arguments. I'm keeping the signature's shape: an int followed by seven Strings. I'm only renaming the parameters and rewriting the doc to user ID, company logo, name, intro, address detail, WeChat QR image, contact phone and contact email. This is the same cleanup going through `MouldContract`, `RateContract` and the other contracts.

Because types and order stay the same, existing callers still compile. They probably still need a look to confirm they pass values in this order. `PublishPresenter` should get the same names and forward them to `ApiManager.updateCompanyInfo` in that order. Since every argument after the int is a String, a swap wouldn't show up as a compile error. That makes a test worth writing: it should pin down that each argument reaches the API in position, especially the phone and email pair.